The camera settings list adapter registers its row delegates through a one-letter method, `a`, on the delegates manager, so the constructor is hard to read. It should use a descriptive registration method instead, with the same seven delegate types in the same order and the same listener wiring.

The adapter's constructor fills `delegatesManager` with seven delegates, each via `a(...)`. The row types are click-status, check, space, switch, title, button and seek bar, with space and title built without the listener. The name `a` says nothing about what the call does, and its meaning is unclear. I am renaming the call site to `addDelegate`, which describes the intent. Registration order probably decides which view type each delegate gets, so I keep the order and arguments exactly as they are. Wrapping the manager in a local helper would keep the cryptic name alive underneath, so I prefer the rename.

This only compiles if the delegates manager class actually exposes `addDelegate` with the same parameter. That rename happens in the manager itself, and any other callers of `a` elsewhere need a look so they move too. A test should confirm that the adapter still renders each item type with the same view-type mapping as before.